Remove the redundant casts in ServiceBuilder that static analysis keeps flagging. One is a (String) cast on an Iterator<String>.next() result. The other is an (NSField) cast on a value already typed NSField, which currently has a NOSONAR suppression. The code should read cleanly without changing behaviour.

ServiceBuilder has two casts that do nothing. In the rollback loop, the iterator comes from services.keySet().iterator() and is declared Iterator<String>, so casting next() to String is redundant. In the input-building loop, createServiceField returns an NSField already assigned to an NSField local, yet setOptional is called through ((NSField) field) with a NOSONAR comment to silence the warning. Suppressing the warning is worse than fixing the line. So I drop both casts and the suppression, and call setOptional on field directly. The null check before it and the addField call stay as they are.

The compiled behaviour is unchanged because the static types already match. The explicit iterator stays too, since the comment says entries may be removed while looping. Nothing new needs testing. It is enough to confirm the code compiles and existing service-generation and rollback tests still pass. The same kind of cleanup is being done in other classes.